In the Active tab, tapping a user card always opens that user's details page. Users want the tap to open a swipeable anchor list instead. It should start at the tapped user, keep the feed's order, and be able to keep paging from where the feed stopped.

Today ActiveFragment builds a RecommendAdapter, and each item's click handler calls ActivityNavigator.openPersonalDetails with the user's ltid. Paging is tracked only inside the fragment: currentPage advances, and canLoadMore is set from adapter.l() < rows.total. I am adding a videoFeed switch to RecommendAdapter, turned on only in ActiveFragment.initView, so other screens that probably share the adapter keep opening details. When the switch is on, a tap puts the adapter's list and the tapped data position into UserListCache and launches AnchorListActivity.

The anchor list also needs to know where paging stands, so after each page ActiveFragment writes currentPage into UserListCache.pageOffset and canLoadMore into UserListCache.loaded. The name "loaded" is misleading because it holds canLoadMore. I still need to check how AnchorListActivity reads it and whether the refresh path resets currentPage and the cache. Tests should cover three things: the tap opens the list at the tapped position, other adapters still open details, and the cached page and more-flag match the fragment after a final page.